When the web view screen loads content more than once, for example on a reload or when a new URL arrives, the earlier auth-token collection keeps running alongside the new one. Both can emit and overwrite the content state, so a stale URL or token may win and collectors pile up. Only the most recent load should be able to update the screen.

In RmnWebViewViewModel there are two load paths. Each stores the initial URL in _webViewUrl and then builds a flow from getWebViewAuthTokenJs(), runs it on the injected dispatcher with flowOn, and in onEach turns each access token into a RmnWebViewState.ShowingContent. The chain ends in a launch, probably launchIn on viewModelScope, so each call starts a fresh coroutine that nothing keeps a reference to. If the load is triggered again while an earlier collection is still active, the old collector lives on. It can emit after the newer one and write a ShowingContent built from an outdated URL, and every reload adds one more long-lived collector.

My fix is to keep a single nullable Job field, loadJob, and in both paths cancel it before assigning the new launched job. I use one shared field, not one per path, because either path sets the same content state and a load from one should replace a load from the other. I would rather cancel the old collection than filter out stale emissions, since that is simpler and also frees the old collector. When loadJob is null, as on the first load, the safe call does nothing. A test should start a load, start a second one with a different URL, then emit a token and check that only the state built from the second URL shows up.